Opening the priority monitor panel for a thread that has already terminated throws a NullPointerException, because such a thread no longer belongs to a thread group. The panel should still open for finished threads and show a placeholder for the group.

The Monitor2PriEn constructor builds its header label by calling t.getThreadGroup().getName() directly. Thread.getThreadGroup() returns null once a thread has died, so building the panel for a thread that has already finished fails with a NullPointerException before the slider is even created. A monitor view naturally outlives the threads it watches, so this case is expected, not exotic.

The smallest fix is to read the group into a local once and substitute a plain "-" when it is null, keeping the rest of the label text unchanged. I would rather not skip the Group field entirely, because that would change the label layout depending on thread state. The slider still seeds from t.getPriority(), which probably needs no guard. A test should build the panel for a thread that has been started and joined, and check that no exception is thrown and that the label contains "Group: -".